The click handler that routes taps for several screens (admins list, activate and extend sheets, customer filter, login, about us, managers actions, tower troubleshooting and bandwidth, support) has a local int at the top of each case. Each one reads a static field of the target class, such as AdminsFragment.index or ActivateSheet.INITIAL_INDEX, and is never used. These locals add noise, trigger unused-variable warnings, and tie the dispatcher to static fields it has no need for. Please remove them while keeping every click's behaviour exactly as it is.

ClickDispatcher implements View.OnClickListener and switches on `kind`. Each case casts `this.target` to a concrete screen, calls `Intrinsics.checkNotNullParameter` on it, and then does its work. Depending on the case, that work is a navigation through `NavigationHelper.navigate`, a view model call, a result being set, opening a URL, or showing the account picker. Between the cast and the null check, every case also declares a local int read from a static on the target class: `AdminsFragment.index`, `ActivateSheet.INITIAL_INDEX`, `ExtendSheet.INITIAL_INDEX`, `CustomersFilter.DEFAULT_INDEX`, `LoginActivity.DEFAULT_INT`, `AboutUsFragment.DEFAULT_INDEX`, `ManagersActionsSheet.DEFAULT_FLAG`, `TowerTroubleshootingFragment.DEFAULT_FLAG`, `TowerBandwidthSheet.NO_FLAGS` and `SupportFragment.DEFAULT_INDEX`.

None of these locals is referenced later in its case. The short cases make that easy to confirm. Case 0 only navigates with `R.id.action_adminsFragment_to_addUserFragment`. Case 4 only calls `showAccountPicker`. Case 8 only calls `getViewModel().bandwidthTest()`. The default case only navigates to the add-ticket sheet. The longer cases (1, 2 and 6) go on to fetch a view model and a binding. I still need to read their full bodies to be sure `sheetIndex` and `sheetFlag` are not used further down. If they are not, the declarations do nothing except make the dispatcher depend on those statics.

The fix is to delete the ten declarations and leave everything else in place. I could instead mark them as intentionally unused, or pass the values along somewhere. Neither makes sense, because the code never consumes them. Suppressing the warning would keep the clutter and the coupling.

There is one behavioural point to check. If any of these fields is a compile-time constant, javac inlines it, so removing the read changes nothing at runtime. If a field is non-final or non-constant, reading it can trigger class initialization the first time that case runs. `AdminsFragment.index` looks like the most likely to be a plain mutable static. In practice the target instance already exists when its click handler fires, so its class has already been initialized and dropping the read has no side effect. I'll still glance at each field to make sure none is a getter-backed property with side effects.

After this, some of those static fields may no longer be referenced anywhere. I'll search the project before deciding whether they can go too, but removing them is a separate cleanup and not needed for this task. Nothing else in this file has to change. The switch structure, the casts, the null checks and every navigation and view model call stay the same.

For verification, existing UI or unit tests around these clicks should pass unchanged. The useful checks are behavioural. Clicking with kind 0, 7 and the default case should still navigate with the same action ids. Kind 3 should still call `collectSelectedQueries` and set the "CUSTOMER_FILTER_RESULT" result with `selectedQueries`. Kind 5 should still open the same URL. Kind 8 should still trigger `bandwidthTest`. A compile with unused-variable warnings enabled should also come out clean for this class.